The ads-garbage config helper still calls shared utilities and the Rx chain through single-letter methods such as `LocalManageUtil.b().b()`, `TimeUtil.a()`, `SPHelper.a().b(...)`, `L.c(...)`, and `.b(...)`/`.a(...)` on observables. No one can tell which call reads the language, stores the cooldown timestamp, maps a result, picks a scheduler or subscribes. The shared helpers are moving to descriptive names, so this class needs to follow. Its behaviour must not change: the 24-hour cooldown, the language lookup, the asset fallbacks, and saving the timestamp only on success.

This class drives two related updates. `checkAndUpdatePathConfig` reads a stored timestamp under the key "last_update_ads_garbage_path_config_time". If at least 24 * 60 * 60 * 1000 ms have passed, it calls `updatePathConfig`. That method fetches multi-language names, saves them, and then chains into `syncAdsGarbageConfig`, which emits the local version and fetches the garbage library. Every step goes through utility and Rx methods called `a`, `b` or `c`, so what each call does has to be guessed from context. The names are unclear, and the shared helpers are probably being given descriptive names at the same time. In that case this file stops compiling until it uses the new names, which is the real need here.

I plan a straight one-to-one rename with no change to control flow. `LocalManageUtil.b().b()` becomes `getInstance().getLanguage()`. `DeviceUtil.b()` becomes `getExternalStoragePath()`. `BaseApp.b().c()` becomes `getInstance().getContext()`. `L.c` becomes `L.log`. `SPHelper.a().a(key, "")` becomes `getString` and `SPHelper.a().b(key, value)` becomes `putString`. In the Rx chains, `.b(lambda)` is the mapping step and becomes `map`. `.b(Schedulers.b())` becomes `subscribeOn(Schedulers.io())`. The two-callback `.a(...)` becomes `subscribe`, and `Observable.a` becomes `create`. I am not adding wrappers or compatibility aliases. Keeping the old letters alongside the new names would just leave two ways to call the same thing.

The time handling needs the most care. The no-argument `TimeUtil.a()` produced a formatted "now" string. Under the new API I write that as `TimeUtil.formatTime(System.currentTimeMillis())`. The cooldown check keeps its round trip: it formats the current time and parses it back with `parseTime` before subtracting the stored value. Both sides then share the same format precision, so the `>=` comparison behaves as before. I must not replace this with raw `System.currentTimeMillis()`, because that would compare an unrounded value with a rounded stored one. An empty stored string still goes through `parseTime`. What it returns for "" should match the old parser, so the first run still counts as expired; I need to check that.

The success and failure paths must stay exactly where they are. The timestamp is written only in `onConfigUpdateResult`. Neither error callback writes the timestamp, and the library fetch error callback imports the bundled library only when `loacl_version == -1`. That way a failed or offline run leaves the cooldown expired and retries next time. The language error path still seeds names from the asset file and still calls `syncAdsGarbageConfig`. The `updateAdsGarbage` chain in `fetchAdsGarbageConfig` has no scheduler call of its own, and I leave it that way.

`AppCachePathHelper` gets the same renames, including its `last_update_app_cache_path_config_time_2` write. Some presenters are being adjusted to other renamed APIs as well. I still need to search the project for any other callers of the old single-letter methods, so nothing is left pointing at removed names.

For tests, the build passing is the first check. Beyond that, a test should pin down four things. With a stored time less than a day old, no update happens. With an empty or older stored time, the update runs. The timestamp key is written after a successful config result and not after an error. And `getCacheModelsByType` still resolves the display name for the current language and prefixes each path with the external storage path.